The PKCS#7 types are referenced under "2"-suffixed names such as SignedAndEnvelopedData2 and RecipientInfo2. They should go by their plain names everywhere, so the codebase uses one consistent set of names and callers stop depending on the suffixed variants. Behaviour should not change.

This CertifiedKeyPair subclass of CertifiedKeyPairOld imports pkcs7.SignedAndEnvelopedData2 and overrides getCert() with that return type. The override always throws a RuntimeException telling callers to use getPrivateKeyOld instead. Its comment also names SignedAndEnvelopedData2. The parent class is switching its cert field and getCert() to pkcs7.SignedAndEnvelopedData. If this override kept the old type, it would no longer override cleanly and the build would fail. So here I update the import, the return type and the comment, and I keep the throwing body exactly as it is.

The same rename is being applied to CertResponse2, ApplyKeyRespond, ContentTypeResolver, KlEncryptedValueBlock and other classes. I still need to check that no leftover references to the suffixed names remain. A compile of the whole module is the main check. A test should confirm that getCert() on this class still throws, and that content-type resolution for gmSignedEnvelopedData yields SignedAndEnvelopedData.